The callback dispatch code reaches into view models, presenters and handlers for their loggers, interactors and group counts by property name. Those owning classes are having these properties renamed so that each name says which logger or interactor it is. This is needed most where a class holds several similar ones, such as the search interaction logger versus the search-results interaction logger. The dispatcher has to follow those names so the project builds again. Every dispatch case must behave exactly as it does today: the same events, arguments, order and null handling.

Today this dispatcher casts `target`, `argument` and `extra` and then reads properties straight off the owning objects. Examples are `viewModel.logger` on `PostAppointmentReviewDetailsViewModel`, and `handler.interactionLogger.analyticsLogger` for the notify-me tap. On the search results view model it uses `viewModel.interactionLogger`, `viewModel.resultsLogger` and `viewModel.resultListInteractor`. It also uses `presenter.registrationLogger` for the checkbox change, `viewModel.enhancedAvailabilityGroupCounts`, the map-marker `viewModel.interactionLogger`, `viewModel.tipsLogger` for the BP tips article tap, and `femLogger.globalActionLogger` for the insurance remove button. Once the owning classes rename those members, every one of these reads stops resolving.

The need comes from naming, not behaviour. A bare `interactionLogger` or `logger` does not tell a reader which logger it is. The search flow in particular has both a search interaction logger and a search-results interaction logger. The new names are `searchInteractionLogger`, `searchResultsInteractionLogger`, `searchResultsLogger`, `resultListInteractorV2` and `postAppointmentReviewDetailsLogger`. Not every rename moves toward a longer name. `tipsLogger` becomes `logger`, `registrationLogger` becomes `actionLogger`, `enhancedAvailabilityGroupCounts` becomes `availabilityGroupCounts`, and `globalActionLogger` becomes `femGlobalLogger`. So I need to check that each new name points at the same object as before, not at a different member that happens to share the short name. For instance, `presenter.actionLogger` still has to offer `logCheckboxChanged` with the same three arguments. `viewModel.logger` on the tips view model still has to expose `actionLogger.logAction`.

I could leave temporary getters with the old names on the owning classes so this file stays untouched. That would keep two names for every member, which undoes the point of the rename. I would rather update each call site directly. Only the receiver expression changes; the method called and its arguments stay as they are.

Ordering and conditional paths are where a careless edit could change behaviour, so I keep them intact. The insurance reinforcement case still logs the Datadog event first, then the analytics tap, then `logInsuranceReinforcementClick` with a null second argument, then the interaction tracker. The notify-me case still logs `logNotifyMeClick` only after the dialog event is posted, and then calls `notifyMeLogger.logNotifyMe`. The map marker still logs every tap as a map-dot click, and adds the sponsored click only when `isSponsored` is set. The remove-button path still skips logging when `femLogger` is null but still shows the dialog. When `labelProvider` is null, `onNotifyMeClicked` still receives null. The banner builder still shares one `onAiBannerAction`, which is null on non-AI searches.

The same renames reach other dispatchers, and they need matching updates. `FemActionLambda` also uses `femGlobalLogger` and now takes `handler.actionLogger` for insurance taps. `CallbackDispatcher` moves to `logger`, `subpatientFemLogger` and `appointmentDetailsOfficeLocationLogger`. `InsuranceCardsCallback` and `DispatchingFunction` move to `actionLogger`, `femLogger` and the insurance interactor and page-source names, along with `ssoUserStatus`, `navigator` and `context`. Any other reader of the old property names probably needs the same treatment. A full build will show any I miss.

Beyond compiling, tests should confirm that each dispatch case reaches the right logger with unchanged arguments. Mocking the view models helps most here. A sponsored map-marker tap must call both `logMapMarkerClick` and `logSponsoredMapMarkerClick` on the search-results interaction logger, with `searchRequestId`. The reinforcement tap must hit `searchInteractionLogger.analyticsLogger.logTap` and `searchResultsLogger` in order. A checkbox with no field name must still log "checkbox" through the presenter's action logger.